Some generated message classes and their adapters expect the shared base message class to offer a hash-code cache field called memoizedHashCode and an unknown-fields accessor called a(). The base class has neither, so those classes fail to build. Both names should work on every message.

Today the base Message extends com.squareup.wire.Message and forwards the adapter and unknown fields to it. It overrides unknownFields() to wrap the parent's ByteString with UnknownFields.of. Some messages cache their hash in memoizedHashCode. Other code calls a() for the unknown fields and expects a gq back; the adapters also build redacted copies from gq.n. The reason for these names is unclear, but it is the shape that callers use. Declaring both once in the base class keeps every subclass from copying them. The field is a public transient int, and 0 means "not yet computed". A hash that really is 0 gets recomputed on each call, which is harmless.

I make a() final and have it return gq.of(super.unknownFields()). It reads the same bytes as unknownFields() but wraps them differently, and it builds a fresh object on each call. I still need to check that no subclass already declares its own a(), because making it final would break such a class. A test should check that a() and unknownFields() hold the same bytes after decoding. It should also check that memoizedHashCode starts at 0 on a new message.